The activities built on the shared BaseActivity each override its lifecycle hooks and the request-view callbacks under different names. One screen has getTitleRes, onPreInit and onPostInit, another has initViews, setupViews and beforeCreate, and the "data arrived" callback goes by a different name per screen. This makes the screens hard to read side by side and hard to keep in step with the base class. Every activity should implement one common, consistently named set of hooks and callbacks.

ReturnRecordActivity overrides getTitleRes, getLayoutRes, onPreInit, onPostInit, onLoadComplete and showRecords. It also gets its presenter in initView through createPresenter(). The other activities use yet other names for the same slots. Examples are initViews/setupViews/initPresenter(Bundle) and onComplete/showMachines. The base class and the view interfaces are being unified, so each screen has to move to the shared names. Those are getTitleResId, getLayoutId, initPresenter(), initView(Bundle), initAfter(Bundle), showNetworkError, showData and getPresenter().

For this activity the move is a straight rename, with one case that needs thought. The presenter stays assigned inside initView and not in initPresenter. queryExtractList is called later in initView and needs presenter to be non-null, and I would rather not depend on the order of the hooks until I have checked it in the base class. initPresenter stays empty here. The class comment that mentions createPresenter needs updating so it does not point at a method that no longer exists. onLoadComplete maps to showNetworkError and keeps its empty body. showRecords becomes showData, still calling fillRecords and then notifyDataSetChanged.

All of these are @Override methods. The compiler will catch any name I miss, so a successful build is the main check. Other activities and the presenters that call the view callbacks probably need the same renames. A quick test should open the return-record screen and confirm that the list fills when data arrives through showData.